Video thumbnail handling in the conversation screen, moment sending and file sending still goes through the in-house lib.util.common.helper.BitmapUtils helper for scaling and saving bitmaps as JPEG. The project already depends on the blankj utilcode library, which provides the same operations. We want these call sites to stop depending on the in-house helper and use the library instead. Thumbnails must still be halved when large, saved as JPEG, and sized from the saved image. That way, the old helper can eventually be retired.

Today ConversationFragment creates a video frame with ThumbnailUtils.createVideoThumbnail. In two places it checks ImageUtils.getBitmapSize against 5000000 and, if the frame is larger, halves it with BitmapUtils.scale(bitmap, 0.5f, 0.5f). It then writes it with BitmapUtils.save as JPEG into a cache file from StorageUtils. MomentSendUtils does the save step and checks the returned boolean. FileSender calls BitmapUtils.saveBitmap. These are the only uses of the helper in these classes, and the blankj ImageUtils offers scale and save with matching arguments. The fix is to point these calls at the library.

In ConversationFragment the plain name ImageUtils already means a different class, because getBitmapSize is called on it. Importing com.blankj.utilcode.util.ImageUtils there would clash, so I use the fully qualified name there. Switching getBitmapSize over as well is not part of this task. I also qualify the name in MomentSendUtils to be consistent. FileSender has no such clash, so it gets a normal import. The order in the first hunk must stay as it is: scale, then setDimensions, then save, so that the recorded dimensions match the JPEG.

Edge cases: createVideoThumbnail can return null. I should check how the blankj save and scale handle a null bitmap compared with the old helper, since MomentSendUtils branches on isSuccess. Other files probably still import BitmapUtils and need the same sweep before the helper can go. A test should check that a frame over the size limit is saved at half width and height, that the stored dimensions match the file, and that save returns false on failure.